The delivery-order screen still calls the shared helpers by their old, inconsistent names. Loading the saved establishment, printing the delivery receipt and sending the "out for delivery" WhatsApp message each go through a name that other screens no longer use, or that now means something else. I want this screen to use the same naming as the rest of the app. Its behaviour should stay the same: restore the establishment before building the orders reference, print the customer receipt, and notify the customer.

Right now this activity calls AppUtils.loadSettings in two places. The first is in setup, when AppConstants.establishmentId is null or empty, after which pedidoRef is rebuilt under that id's "pedidos" node. The second is at the top of the confirm button's click handler. Other activities do the same job through restoreSession, so there are two names for one operation. I am settling on loadEstablishmentId everywhere. It says what the call is relied on for here: filling AppConstants.establishmentId before any reference is built. Whether loadSettings did more than that is something I still need to check in AppUtils before dropping it.

Printing is the trickier case. FazerPedidoActivity is moving its multi-argument kitchen-ticket print onto the name printDeliveryOrder. If this screen kept calling printDeliveryOrder(itensResumo, conta), it would only be telling two different prints apart by their argument count, which is easy to misread. So this call becomes printDeliveryReceipt. The guard around it stays as it is: a toast when conta has no client name, and the "impressora térmica bluetooth não está conectada" toast when the printer is down. The WhatsApp call is renamed to sendDeliveryNotice with the same arguments (conta, the activity, locale).

Other callers of the old names in files I haven't touched yet need the same sweep, or the build breaks. Tests should pin three things. With an empty establishment id, pedidoRef must end up under the restored id. Printing must be skipped when the client name is empty. The print button must send itensResumo and conta to the receipt method, not to the ticket one.